On the edit medical report screen, a photo taken with the camera shows in the preview but is never saved with the report. Only gallery picks get uploaded. Picking a gallery image whose file path can't be decoded, such as one from a cloud or content provider, can crash or leave a blank preview. When saving a health or allergy entry fails, the user gets no message, or is told it succeeded. Camera photos should be saved like gallery ones, gallery images should load whenever they can be read, and failures should be reported to the user as errors.

In `onActivityResult`, the camera branch takes the thumbnail bitmap from the "data" extra and puts it in `imgImage`, but it never touches `encodedImage`. The comment there says so. Whatever gets sent to the server is therefore the old value, or nothing. The gallery branch resolves a file path through the cursor and decodes that file twice, once for the preview and once to compress to JPEG at quality 100 and Base64-encode. If `BitmapFactory.decodeFile` returns null, which is probably common when the path column is empty for provider-backed URIs, `bitmapOrg.compress` throws.

For the camera, the simplest fix that matches the existing encoding is to compress the thumbnail the same way: JPEG at 100 into a `ByteArrayOutputStream`, then `Base64.DEFAULT`. Requesting a full-size image through an output Uri would mean file-provider plumbing and permission handling, so that's out of scope for now. The payload will be only a thumbnail, and I'll correct the comment to say it is encoded now.

For the gallery, I decode the path once. If that yields null, I fall back to opening the selected Uri through the content resolver and decoding the stream, which needs the `InputStream` import. If both attempts fail, I return early and leave the preview and `encodedImage` as they were, rather than crashing. Decoding once also removes the duplicate decode. The cursor's path lookup is still there, so a null path string should fall through to the stream fallback. I'll still need to check whether `decodeFile(null)` just returns null on the target API levels. A catch-all around the stream is crude, but it fits this file's style. I'll print the exception so there's some trace of it.

In the network callbacks, both save handlers swallow exceptions with empty catch blocks. The health one also shows `health_successmsg` in its failure branch, which is clearly wrong. I'll use `health_erroemsg` there, odd spelling included, since that is the resource name. Both catches will toast an error: `allergy_error_msg` for the allergy call and `health_erroemsg` for the health call. Both string resources still need confirming in the resources. The catch runs inside the response callback, so showing a Toast there should be fine, but it's worth checking which thread the callback runs on.

Tests should pin down a few things. A camera result leaves `encodedImage` non-null and decodable back to a JPEG. A gallery Uri with no readable path still loads through the stream fallback. An unreadable Uri neither crashes nor changes `encodedImage`. A failed health save shows the error text rather than the success text, and a malformed response triggers the error toast in both handlers.